The analytics event DAO's static accessor for its clear-all statement has a name that does not match the one its callers probably expect, and the file probably does not compile because query utilities are used without imports. Both need fixing so the DAO builds and its delete-all path works.

Today `AnalyticsEventDaoImpl` exposes the shared statement stored in `clearStatement` through a static accessor called `getClearStatement`. The delete-all task that runs this statement probably looks it up under a delete-all name, so the two do not line up. The sibling `UserProfileDaoImpl` is moving its clear statement behind `getDeleteAllStatement` as well. I am renaming only the accessor. The field and the statement it returns stay as they are, so behaviour should not change.

The rest of the file probably refers to `DBUtil` and `RoomSQLiteQuery` without full qualification. I am adding those imports at the top, above the existing `android.database.Cursor` import.

I still need to check every caller of the old accessor name and update it. This matters most for the callable or task classes that fetch the statement before running the delete. `PositionOrderDaoImpl` keeps its own `getClearStatement`, so I must not touch callers that belong to that class. A test should show that the DAO compiles and that delete-all empties the analytics table using the statement returned by the renamed accessor.